The subscription parser calls helpers with opaque names: `b_2.a` to walk the sorted URL list, and single-letter store methods like `l` to read saved settings. The code is hard to read and review. Callers should use descriptive names that say what each call does, and behaviour should stay the same.

Today `toString` joins `urls` through `b_2.a`, which gives a read-only view of a `SortedList` in sorted order. `loadSaved` reads the "subscription" setting with `SettingsStore.store.l` and feeds it to `readUrls`. Neither name tells a reader what happens. The fix is to rename at the source: `b_2.a` becomes `SortedListUtils.asIterable`, and the store's getters and putters take the usual preference-store names (`getString`, `putString`, `putInt`, `getInt`, `remove`). Adding wrappers would leave the cryptic names in place and double the API. Other callers, such as `AdSource`, the ad tests, `KeyValueDatabase` and the pair/Dao types, need the same renames so everything compiles. There are probably more call sites elsewhere that I still need to check.

Behaviour must not shift. With nothing saved, `loadSaved` still leaves the list as constructed. Tests should pin down three things: `loadSaved` returns saved URLs sorted, it is empty after `remove`, and the `asIterable` view dedupes and reflects later clears.